The Robolectric test suites each carry their own copies of the same helpers: waiting on the main looper until a condition holds, collecting the texts of shown views, signing in a fresh user, and opening an activity. The account tests and the browse tests have drifted apart: different timeouts, different failure messages, different signatures. My-listings and auth tests also redefine opening an activity privately. I want one shared set of these steps that every suite uses, so a fix to waiting or text collection lands everywhere and new tests don't copy them again. Test behaviour should stay the same.

Today the account tests import waitFor, texts, newEmail, signedInUser and PASSWORD from AccountSupport, while the browse tests use their own waitUntil and texts from Browse. These do the same jobs in different ways. AccountSupport.waitFor idles the main looper, checks the condition, sleeps 20 ms, and fails with "Timed out waiting for $what" after 15 seconds. Browse.waitUntil instead calls idleFor with 50 ms, gives up after 10 seconds with a bare "timed out", and takes no description. AccountSupport.texts walks an activity's decor view. Browse.texts takes any view and has a shownOnly switch for a snackbar that is still animating in. On top of that, MyListingsTest and AuthTest each declare a private open that builds an activity with Robolectric, and AccountSupport already has a public open with the same shape.

The fix is to move these steps to top-level functions in the com.syrilin.idak test package and have every suite import them. Putting them in AccountSupport would not work, because browse has nothing to do with accounts. Putting them in Browse would fail for the same reason in the other direction. Top-level functions also keep call sites short. Helpers that really belong to accounts stay in AccountSupport: freshBackend, open, get, listingOf and cartFor. So MyListingsTest should drop its private open and use AccountSupport.open. I still need to check that AccountSupport.open also points the intent at the requested class with setClass, as the private copy did. Otherwise an empty Intent or a started-activity intent might not resolve the same way.

For the shared wait I keep the description argument, since a timeout that names what it was waiting for is far easier to debug. The bound also has to cover the slower of the two current users. Whether it idles or advances the clock by a step matters here. Browse callers may depend on scheduled posts firing, while account callers have been calling plain idle. I need to make sure neither group loses what it relied on. The splash-link test advances time itself with idleFor before opening the status screen, and that call stays as it is.

For texts, the shared version takes a view rather than an activity, with shownOnly presumably kept for the browse snackbar case. Callers in MyListingsTest therefore pass screen.window.decorView explicitly. That spells out what AccountSupport.texts did implicitly, so the assertions on "Active", "29 Days Left", "Pending Payment", "Featured" and "Payment received" see the same view tree as before. signedInUser becomes signIn, and newEmail and PASSWORD move alongside it. AuthTest's answerStarted, which runs a screen started for a result and hands the result back, becomes the shared answer.

Beyond this file, AuthTest, AccountSupport's own cartFor, the browse tests and probably the checkout tests all need their imports and calls switched. Imports that become dead also have to go: Looper, UUID, Bitmap, File, HttpURLConnection and similar in the support objects. In MyListingsTest, the Activity import may no longer be used once the private open is gone, so I should check that. Robolectric itself is still needed there for the controller in the paid-listing test.

No new test is needed. The existing suites are the check: every one of them should pass exactly as before. Worth confirming are a timeout that still fails with a clear message, the browse snackbar test that relies on collecting texts from views that are not yet shown, and the paid-listing test's pause and resume followed by a wait.